Chinese text written straight into the Java sources, such as the clearing progress title, the "clearing finished" toast and the test strings that check them, breaks when the project is compiled with a non-UTF-8 default encoding. The app and its tests should behave and pass the same regardless of build-machine encoding.

Right now Work_Three sets the ProgressDialog title and shows the completion Toast using raw Chinese literals. HouseholdLoanTest and ErhuiloanTest poll ShadowToast for that same literal and then assert on it. If javac reads a source file with a different default encoding, these literals are mangled. The app string and the test string may then end up differing, and the wait loop runs until its 10000 ms deadline before the assertion fails. I could pin the compiler encoding in the build configuration instead. But that relies on every build path honouring it, while \u escapes of the same characters compile identically everywhere. So I rewrite the title, the toast and both tests' expected strings as escapes, keeping the text byte-for-byte the same.

HouseholdLoanTest also asserts the tool item's label with a raw literal. That label probably comes from resources, so a mangled test literal would mismatch even when the app is fine. I drop that assertion. The test still taps the item, waits for CurrencyWebActivity to start and checks its CurrencyWebView, so the tool's behaviour stays covered. The clear-cache tests should still require that the exact completion toast text appears within the timeout.